Octopus.acceptsContact (and the matching contact filters in SeaFish and a few action callbacks) routes every branch through a temporary result variable and a trailing return. The extra mutable state hides which branch decides the answer. The filters should read as direct returns per case, with identical behaviour.

Right now Octopus.acceptsContact declares a boolean, assigns it in each switch case, breaks, and returns it at the end. StagePhysic yields true only when contact.bounds.height is greater than 800. OtherPhysic, EnemyMonster, EnemyBullet and EnemyCover yield false. Every other type defers to super.acceptsContact. Nothing is wrong with the results. The indirection is the only issue, and it leaves room for a forgotten break or a stale assignment later. I'll return straight from each case and drop the variable and the breaks. Java's definite-return rules then make the compiler check that every path returns.

I'm keeping the if/else on the height check rather than folding it into a single expression, so the existing wall comment still sits next to it. I'm doing the same cleanup in SeaFish, the Frog action callback, and PhysicsActor's conditional-destroy action so they all read consistently. Tests should pin down the unchanged outcomes: height exactly 800 is rejected, 801 is accepted, each ignored enemy type returns false, and unknown types still reach the base rule.